Tapping a video in the list sometimes does nothing. If no interstitial ad is ready, or the ad fails to show, the video never starts, and the user has to tap again. Taps should always lead to playback, with the ad shown first only when one can be shown. The list also shows stale or wrong details. Afternoon upload times lose their meaning, because no AM/PM is shown. Recycled rows can keep another video's thumbnail. The short description can stay hidden after scrolling. Each row should show only its own data.

Playback from a video row is tied to the interstitial ad. When the ad is ready, the tap handler calls showAd and playback waits for onAdHidden. When it is not ready, the handler only calls createInterstitialAd, so that tap plays nothing. onAdDisplayFailed just calls interstitialAd.loadAd, so a failed show also swallows the tap. From the user's side, both cases look like a dead button.

I could make the tap wait for the ad to finish loading and then show it. That leaves the user looking at an unresponsive row for an unknown time, and the load might never finish. It is simpler to treat the ad as optional. If it is not ready, I still start a load for the next tap, but I call playVideo right away. In onAdDisplayFailed I keep the reload and add playVideo, so the tap that triggered it still plays. onAdHidden stays the path for the normal case. A failed display probably does not also fire onAdHidden, so playback should not start twice, but I want to confirm that with the ad SDK's callback order. The class comment and the inline comments describing "nothing plays" have to be rewritten to match.

The date line parses and formats with "hh", which is the 12-hour field. "13:30:00" parses leniently, and because the output has no AM/PM marker, times read ambiguously. Switching both patterns to "HH" keeps the server's 24-hour value intact, so "2024-01-05 13:30:00" becomes "05-01-2024 13:30:00". Midnight now shows as 00 rather than 12.

Two bind issues come from view recycling. The thumbnail is loaded only for types "1" and "0". For any other type the ImageView keeps whatever the previous row loaded, so I clear it through Glide in an else branch. Clearing through Glide, rather than setting the image to null, also cancels any pending load into that view. For videoItemType 1, binding resets the button to "SHOW MORE" and hides tvVideoDescLong, but it never shows tvVideoDesc again. A row recycled after being expanded probably ends up with no description at all, so binding should explicitly show the short one. The same thumbnail gap exists in the stream adapter. The activities that open the player from a notification also leave their loading dialog up for unknown stream types. Those get matching fixes, so the behaviour stays consistent across screens.

Tests should check the following. A tap with no ready ad starts playback and triggers a load. onAdDisplayFailed both reloads and plays. The date formatter keeps 13:30 as 13:30. A recycled row of an unknown type shows no old thumbnail. A recycled item-type-1 row shows its short description and hides the long one.